When several skill trees available to a player share the same points kind, addProgressToAvailable credits that kind once per tree. A single grant of progress then counts double or more. Each points kind should receive the amount exactly once, however many available trees use it.

Right now addProgressToAvailable loops over SkillTreeManager.serverTrees(). For every tree where isAvailable(player) is true, it calls addProgress with tree.pointsId(). Points kinds are per currency, not per tree, so two available trees that both use, say, test:progress each credit the same pool. The player gets the amount multiplied by the number of such trees. I'll keep a Set of ResourceLocation ids already credited during this call and only add progress when the id is newly inserted. Putting the availability check first means an unavailable tree never claims an id. The other option is collecting the distinct pointsIds up front and crediting them afterwards, but that is more code for the same result. The doc comment should say "once to each points kind".

For the test, I'll add a second tree that uses test:progress to the existing progress test. The formula-and-remainder expectations should still hold, which shows the shared kind is credited only once. The closed tree using test:closed still has to get nothing. There is also an unrelated fix in SkillReward: the operation is uppercased with Locale.ROOT so parsing doesn't depend on the locale.